The rule-job tests in RuleJobsTest check only the text of the history rows: the issue number and the drawn numbers. They never check the hit/miss icon each row shows in its ismatch view. That icon is what a user reads to see whether a rule held for a given draw. A regression that flipped it or always showed the same drawable would pass unnoticed. I want the tests to assert the correct icon, right or delete, on the newest-draw row and on the first several changtiao history rows. The expected icon should be worked out from the same number data the test feeds in.

Today the first test fetches row 299 through the adapter's getView and checks its issue "第2024301期" and num "12345". The changtiao history test checks only the fourth row's issue, "第2024297期", then checks the first row's issue and its 大小 content. Neither test looks at R.id.ismatch, so nothing pins down whether the icon decision is right. Both tests already build the nums data and read single digits with digit(nums, index, position). That means the expected outcome can be derived in the test itself rather than hardcoded.

I'll add a small helper that casts the view to ImageView and reads the drawable's resource id through shadowOf(...).getCreatedFromResId(). That gives an integer to compare against R.drawable.icon_right or R.drawable.icon_delete. Comparing resource ids is clearer than comparing Drawable instances, which would not be equal across inflations. This needs the ImageView import.

For the new-draw row, the rule appears to hold when (1 - digit(nums, 300, 0) + 10) % 10 < 5. I will mirror that condition in the expectation so the test follows the data instead of a fixed answer.

For the changtiao history, I'll replace the lone fourth-row check with a loop over rows 0 to 3. Row r maps to issue index 300 - r, and I assert the label "第2024" + i + "期". The row counts as stayed, so icon_right, when the first digit's big/small side (>= 5) of draw i matches that of draw i - 1; otherwise it gets icon_delete. Covering four rows means the test probably sees both outcomes instead of depending on one lucky row. The existing wait already guarantees at least 4 rows. The separate first-row checks stay as they are. The expectations assume the app compares each draw with the previous one in exactly this way, and I should confirm that against the adapter logic before relying on it.